Once an item's rune slots are all filled, smithing any further rune onto it fails, even a stronger version of a rune it already carries. Players should be able to upgrade an existing rune on a full item, while new rune types stay blocked.

In RuneSmithingRecipe, the assemble path reads the item's "Runes" tag and returns an empty stack whenever the number of keys is at least runeSlots. It never checks whether the incoming RuneItem targets a slot the item already has. So a greater rune whose "Rune" + getIndex() key already exists is rejected on a full item, although it adds no new slot. The fix is to keep that guard but skip it when the rune's key is already present. That is narrower than raising the slot limit.

In ItemJobsTest I keep the existing check that a lesser health rune on the three-rune item still yields empty. I then add one for the upgrade case. Smithing RUNE_STRENGTH_GREATER onto the full item should leave "Rune0" with Level 2, which probably means the strength rune uses index 0 and a greater rune writes level 2.